The reset-data dialog in settings no longer fits the shared base pieces the other settings screens now build on. The dialog base exposes its view model as a property, and the settings view exposes its binding as a property with a different start call, so this dialog is out of step. It should move to the same Hilt base-class pattern as the settings and user-profile activities, so that all of these screens build and inject the same way.

Today ResetDataDialog carries a plain @AndroidEntryPoint annotation and extends BaseDialogFragment<SettingsViewModel> directly. It overrides a getViewModel() function, returns mvvmView.binding().root from onCreateView, and calls mvvmView.start() in onViewCreated. The new BaseDialogFragment declares an abstract val viewModel, so the function override no longer matches anything. The sibling activities, SettingsActivity and UserProfileActivity, now use the @AndroidEntryPoint(BaseActivity::class) form and extend their generated Hilt_ class. I'll do the same here: @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_ResetDataDialog<SettingsViewModel>. That way the generic base stays in the class hierarchy, and Hilt still injects mvvmView. I'll also import SettingsViewModel explicitly from the settings ui package, the same one SettingsViewModule uses.

The view model override becomes a property whose getter returns the activityViewModels-backed settingsViewModel. It stays shared with the hosting activity, not scoped to the dialog. On ResetDialogView, binding is now read as a property, and I'm assuming its old start() entry point is now bindViews(). I still need to confirm that the ResetDialogView interface really has those members. bindViews must keep running only after the view exists, in onViewCreated. A test should check that opening the dialog injects the view, inflates the view's layout, and reaches the activity's SettingsViewModel.